When a request is built with invalid or missing parameters, there is no distinct error category for it. Today it can only be reported as a server, IO, timeout or null-data failure, which misleads callers and UI handling. Callers need a separate, recognizable "request parameters wrong" failure type.

ApiResponseException currently has type constants for server errors (4), timeouts (6) and others such as IO errors and null data. Each is created through a companion factory, such as timeout or dataNull, and the allowed values are listed in the @Type annotation. Value 5 sits unused between TYPE_SERVER_ERROR and TYPE_RESPONSE_TIMEOUT, so a parameter error fits there as TYPE_PARAMS_ERROR. Reusing TYPE_SERVER_ERROR for bad input would blur a client-side mistake with a backend fault, so I would rather add the new type.

The factory takes no arguments and returns UNKNOWN_API_CODE with a null message. At this point there is no server code and no underlying exception, so it passes null for the last constructor argument too. The new constant also has to go into the annotation's value list, or annotated parameters will flag it. The callers that validate parameters, and any code that maps types to user messages, probably need updating, and I still need to check them. A test should confirm that paramsError() reports type 5 with UNKNOWN_API_CODE.